The signal-source OSM screen reads the map view model's device location, phone location and Bluetooth state flows as properties. The view model is moving to getter-style accessors, and every screen using it must follow so the project builds and the screen keeps showing live state.

Right now SignSourceOsm collects three flows from OpenStreeMapViewModel: deviceLocationPoint, phoneLocation and bluetoothStates. It reads each one as a property and turns it into Compose state with collectAsState. The view model's public surface is being reshaped so the flows are reached through accessor functions. The main OpenStreeMap composable switches to getDeviceLocationPoint(), getPhoneLocation() and similar calls, so these property reads will probably stop compiling. A shim that keeps the old properties would leave two ways to reach the same flow, so I'll match the new accessors instead.

The fix in this file is small. I swap the three reads for getDeviceLocationPoint(), getPhoneLocation() and getBluetoothStates() and keep collectAsState as it is. The names deviceLocation, phoneLocation and bluetoothStates stay, so the rest of the body is unaffected. Each accessor should return the same flow instance each time it is called. If it built a new flow on every recomposition, collectAsState would restart collection. A check should confirm the screen still updates when location or Bluetooth state changes.